FruitsFragment is hard to read and maintain: it relies on unclear short names for the adapter refresh, resources, context, string lookup, analytics logging and the root view. We want it written with the standard Fragment, adapter and Firebase Analytics names, like the other learning fragments. When the card color loads, the fruit list should redraw, just as it does for the background color. Behaviour should otherwise stay as it is.

Right now loadBackgroundColor calls super and then getAdapter2().a.a(), which probably tells the adapter its data changed, though that is unclear. A refreshList override does the same thing. getSpacing reads animals_list_preview_columns through r(). getTitle gets a context from k() and throws NullPointerException when it is null. Otherwise it logs R.string.fruits through an unclear a(...) call and returns R.string.fruits_learning. The view lookup takes its root from the field H, and when H is null it returns null without caching anything. I plan to use getAdapter().notifyDataSetChanged(), getResources(), getContext(), getString and logEvent, and take the root from getView(). I am choosing these over keeping the short names because they make the intent readable. The second override becomes loadCardColor, which is probably the card-color hook on LearningFragment. Callers of refreshList and getAdapter2 still need a look.

Behaviour must not drift. A null context still throws, and a null root still returns null and caches nothing. The analytics string and the returned title keep their current resources. Groceries, Electronics, Furniture and Crockeries fragments get the same treatment. Tests should check that both color loads trigger notifyDataSetChanged, that getTitle logs fruits and returns fruits_learning, and that the two null cases behave as before.